The serializers in the dashboard response package, starting with the one for EcommerceRFMAnalysisStatResponse, are written against imports whose purpose is unclear (app.json.tree, qs, ut, wt, xt, yt) and call encoder methods with one-letter names such as x and p. They are hard to read and probably do not line up with the kotlinx.serialization interfaces they claim to implement. I want these serializers to use the standard kotlinx.serialization types and method names directly. They should keep the same field indices and the same encoding and decoding behaviour, so the dashboard responses stay compatible while the code becomes readable and maintainable.

Right now the serializer's serialize method takes an encoder typed as b0_2 rather than Encoder. It opens a structure with encoder.d(descriptor) and then casts the resulting CompositeEncoder back to b0_2. From there it writes the name with x(descriptor, 0, name) and the contacts count with p(1, contacts, descriptor). A comment already warns that p takes the index first and the descriptor last. Unknown element indices in deserialize throw n_2, and typeParametersSerializers returns z0_2.b. Intrinsics also comes from qs instead of kotlin.jvm.internal. None of these names say what they are. Because serialize declares b0_2, the @Override against KSerializer probably only works through those unclear types.

I am moving every import to the real kotlinx.serialization packages. That means KSerializer, SerialDescriptor under descriptors, Decoder, Encoder, CompositeDecoder and CompositeEncoder under encoding, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor under internal. UnknownFieldException replaces n_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces z0_2.b. serialize will take an Encoder and call beginStructure on it. The cast goes away, and I write through the CompositeEncoder with encodeStringElement and encodeIntElement. I could keep the cast and only rename the imports, but that would still tie the code to a concrete encoder type. The plain CompositeEncoder interface is what any format hands back.

The main hazard is argument order. p puts the index first and the descriptor last, so I need to reorder it into encodeIntElement(descriptor, 1, contacts) rather than copy it positionally. Name must stay at index 0 and contacts at index 1 to match the descriptor and the decode branches. Those branches already call decodeIntElement by its standard name and record bit 2 in the seen mask. The blank line between the two groups of imports is only cosmetic.

The same rewrite has to go through the other serializers in the package. That includes the funnel chart serializer, where j becomes encodeDoubleElement for percentage. It also includes RevenueSourceResponseSerializer with its nine indices, NextStageConversionResponseSerializer, and probably more. The funnel chart and revenue source serializers need the same care over p's argument order. A test should round-trip an EcommerceRFMAnalysisStatResponse through JSON and check that name and contacts come back equal and are written under the expected keys. It should also check that an out-of-range element index during decoding throws UnknownFieldException carrying that index.